The tag-home, subject-home and tags-by-ids models currently take their request parameters as arguments on every request call. The activity therefore has to re-supply ids (and, for tag home, a type-dependent flag) each time it requests, in both places where it builds these models. Models should hold their own parameters once configured, so a request can be issued or repeated with the same no-argument call. This makes callers simpler and retries consistent.

Right now the activity builds `GetTagsByIdsModel`, `GetTagHomeModel` and `SubjectHomeModel` and passes `tagIds` or `homeId` straight into `request(...)`. It does this in the initial setup and again in a second switch further down, which is probably the reload path. For `GetTagHomeModel`, types 0, 4 and 5 share one case, and the call also passes `type == 5`. So the boolean ends up true only for type 5, as the inline comment says. Because each call carries its own arguments, nothing can reissue the request without the activity rebuilding those values. I want each model to be told its id once through a setter, and then asked to `request()` with no arguments. That way the call has the same shape for every model, and the model can repeat it on its own. The constructor already takes `reqHandler`, and the other models probably take only that. A setter keeps construction uniform instead of adding parameters to some constructors.

The risky part is the `type == 5` flag, because the new call site no longer passes it. Before relying on that, I need to check what `GetTagHomeModel` did with it, and decide whether it is dropped on purpose or the model now gets it some other way. The model classes have to gain the setters and the no-arg `request()`, and any other callers of the old signatures need updating. Tests should check that each model sends the same request parameters as before once its id is set. They should also cover calling `request()` before an id is set, and confirm what types 0, 4 and 5 now send.